The deal-items custom-field query no longer compiles against the current shared loader API and mapper classes. The lead's custom-field values need to keep being re-queried by the collected field ids and mapped as before, so the deals screen builds and behaves unchanged.

Right now this branch builds a custom-field URI from bookingInsertUri and calls observeLoader(0, true, new DispatchLambda(19, dealCustomFieldUri, leadIds)) on the shared LoaderObservable. It then maps each cursor through a LeadDealsFunction built from leadIds and wrapped in ReferenceAdapter with tag 5. Two things probably break the build. First, the compiler cannot tie DispatchLambda's static type to the loader parameter; the same failure is being fixed at other observeLoader call sites. Second, LeadDealsFunction does not appear to be the right mapper for turning those rows into the missing custom fields.

I'll cast the DispatchLambda argument to Function1, matching the other callers, rather than changing observeLoader's signature or DispatchLambda's declared type. Either of those would ripple through every loader user. I also need to confirm that DispatchLambda really implements Function1, or the cast will fail at runtime. I'll swap in the missing-custom-fields mapper and keep loader id 0, the true flag, the leadIds filter and the ReferenceAdapter tag 5 as they are. A test should pin down that the observable still emits the mapped result for the given leadIds after the query runs.